The Cleanup method named `updateStates` does not say what it does. It works out which units are active and registers them, including the spawn pass that re-registers units whose 0x1000 flag was cleared. The name should say this so readers of GameScreen and Cleanup can follow the per-frame flow.

GameScreen calls `Cleanup.updateStates` in two places. In the per-frame path it is called with false, after the unit table grows and before `updateSprites` and `recordHistory`. When a level starts it is called with true, after an optional checkpoint restore and before `updateCamera`. The method returns early when `GameScreen.scriptsLoaded` is set. A comment in Cleanup says its spawn pass registers a unit again once 0x1000 is cleared in `params[4]`. So "states" is vague, and the method is really about which units are live.

I am renaming it to `updateActiveUnits` and leaving its behaviour and the boolean argument alone. Both GameScreen call sites need to change, and so does the comment in Cleanup that names the method. I still need to search the project for any other callers or comments that use the old name. A test only needs to confirm that the build compiles and that frame and level-start behaviour is the same as before.